After binding a third-party login in BindThreeServiceActivity, the saved office details can be wrong. The stored officeUserId and officeId depend on whether the account is empty, not on whether those values exist. The home and company office ids likewise depend on the up-attorney value rather than the office id itself. A user with an account but no office ends up with a null stored where an empty string is expected. A missing attorney blanks a real office id. Each stored value should be its own value, or an empty string when that value is missing.

In the method that saves the bound user's data, each field goes through the same pattern: SharedUtils.setParam with a key, guarded by TextUtils.isEmpty(x) ? "" : x. Most lines use the same getter in the check and in the value. For officeUserId and officeId the check is on data.getAccount() while the value comes from getOfficeUserId() and getOfficeId(). Inside the listMap loop, home_officeId and gongsi_officeId check getUpAttorney() but store getOfficeId(). This looks like a copy-paste slip from the neighbouring lines.

This causes two wrong results. If the account is non-empty but the office id is null, a null is handed to setParam instead of "". What SharedUtils does with a null probably needs a look, but it is surely not the intended empty string. If up-attorney is empty but the office id is present, the real office id is thrown away and "" is saved. Code that later reads home_officeId or gongsi_officeId would then act as if no office was assigned.

The fix is to make each guard test the same getter it stores. I could change the whole block to a small helper that takes one value and returns it or "". That would remove this class of slip. But the surrounding code, and the matching blocks in LoginActivity and RegisterActivity, all use the inline ternary. A small, symmetric correction in all three places is easier to review. So I keep the form and only fix the operands.

The other keys in these hunks already check the getter they store, including home_officeUserId and gongsi_officeUserId, which use getUpAttorney() for both. I leave them as they are. The currentLocation fallback also stays as it is. Here it falls back to "", while RegisterActivity falls back to "location". That difference is outside this fix. The listMap loop's condition for home versus company is left alone.

The same wrong guards exist in LoginActivity and RegisterActivity. The stored values must agree however the user signs in, so I correct those in step. Any other place that writes these keys with the same pattern probably needs a look too.

A test should cover a bound user whose account is set but whose officeUserId and officeId are null. It should assert that both keys read back as "". It should also cover a listMap entry for home and one for company that has an office id but an empty up-attorney. It should assert that home_officeId and gongsi_officeId hold that office id. The reverse case also belongs in the test: an up-attorney present but the office id empty should store "".